The main-activity test class repeats the same check, that the main menu, sub menu, AD, conversion and simulator panels are all hidden, as an identical loop in more than one test. That duplication makes the tests longer and easy to let drift apart when a panel is added or renamed. One restore test also reads the activity's internal greenProgress value directly, on top of checking the seek bars. The tests should state the "all panels hidden" expectation once and check observable state rather than internal fields.

Today startShowsTheLayoutWithMenusHiddenAndBarsFull and the test that toggles toggle_Menu off each carry their own copy of the loop over Layout_Menu_Main, Layout_Menu_Sub, Layout_AD, Layout_conversion and Layout_simulator, asserting View.GONE through the existing visibility(id) helper. The two copies list the same ids in the same order. If the layout gains or renames a panel, both would need editing, and missing one would leave a test quietly checking less than it claims.

I'll pull the loop into a private assertAllPanelsGone helper next to visibility() and call it from both tests. A JUnit parameterized approach or a shared id array constant would also cut the duplication, but neither reads as clearly at the call site as a named assertion. Behaviour stays identical: each test still asserts the same five ids are GONE, and the surrounding checks, such as Layout_RGB and toggle_Menu being VISIBLE at start, the seek bars at 100, and the toggles unchecked after closing the menu, stay as they are.

In the restore test, the recreated activity's redSeekBar, greenSeekBar and blueSeekBar are already asserted at 10, 20 and 30. The extra check on next.greenProgress duplicates the green value through an internal field, tying the test to how the activity stores state rather than what the user sees. I'll drop it; the seek bar assertions remain the contract the test pins down. Nothing outside this test class needs to change.